In the expense calculator, a multiplier typed as only the decimal point (3, ×, ., +) probably fails instead of leaving the number as it is. Also, pressing back on the only term clears the display, but when the page is rebuilt the old entry reappears. Both should behave predictably.

The operator handlers take the pending multiplier from dV, drop its leading operator character and use the rest whenever it is non-empty. When the rest is only the decimal separator dP, it goes through NumberManager.getLocaleToPoint and on into the arithmetic, which probably throws or misbehaves. I'll treat a lone dP the same as an empty multiplier in all three places that share this check, so cV stays unchanged and lV just gets the operator appended. Rejecting the point key right after × would be another option, but it would change how input is typed, and the handlers would still need to cope with the value.

In the back path that clears the only term, the code resets rV and dV and calls setDBLNC, but it never saves the status. A rebuilt fragment probably reloads the stale state, so I'll call setStatus there before closing the db. Separately, the overflow branches show a message box but never close the db, so I'll close it there as well. The test should check that lV reads "3.00+" and that lV reads "0.00" after back and RefreshFragment.